There is no test for a failed association. When the bulb is given the wrong auth code, the protocol should report the failure for that bulb's UUID hash (message 103). It should leave the bulb without a network key. It should also release the device ID it had reserved, so that a retry with the right code gets that same ID (message 102).

Today the test helper waits in real time. That means any failure path that depends on a worker timeout may never finish under Robolectric's paused clock. This path needs to be covered reliably, without slow or flaky waits.

The test's await helper polls the posted queue with a 5-second real-time timeout and returns the data of the first message whose what matches. The happy-path association finishes on message traffic alone, so real time is enough. A wrong auth code is different: the failure is probably reached through a worker timeout, and those timeouts run on Robolectric's paused clock. Waiting on the wall clock would never trigger them, so the test would hang until the poll gives up.

I'll make await drive the clock. It polls in 50 ms slices, and every empty slice advances ShadowSystemClock by one second. It gives up after 100 empty slices. A message with a different what does not count as idle, so unrelated traffic can't use up the budget. The alternative is scheduling the exact timeout in the test, but that would tie the test to timeout values I'd rather not copy. Advancing a second per idle slice is coarse but general, and the existing test should behave the same because its messages arrive before any idle slice passes. The SECONDS import is no longer needed.

The new test sets authCode to 0x1234, has the handler offer 0x8007 as the next device ID, and associates. It expects a 103 carrying the bulb's uuidHash and a null networkKey. It then resets authCode to 0 and associates again, expecting 102 with DEVICEID 0x8007. That pins down the case where the ID is handed back rather than leaked.

The test changes authCode from the test thread while the bulb's thread reads it, so the field becomes volatile. I also want the fake bulb's MASP packets to get distinct MACs the way the app's do. Otherwise a repeated exchange on the retry would probably produce byte-identical frames, and the protocol might treat them as duplicates. So masp appends an incrementing counter byte and copies hash.length bytes. The UUID report then goes through masp, using the first four UUID bytes as the hash part and the rest as data, so it carries the counter too. Whether the receiving side expects that exact layout still needs a look.